Our callback and composable-lambda classes return the unit value through the opaque holder `q3.l_2.a`. That reads as unclear and ties them to an unnamed class. They should return Kotlin's standard `Unit` instead. Behaviour must not change, so this is a readability and consistency cleanup across the UI code.

Today NavAction's two overrides, the no-argument one and the one taking an argument, do their work on the `Y_2` state. When `kind` is 2 that work is clearing the state to an empty string. Both then return `q3.l_2.a`, which probably acts as the unit singleton. The same return appears in StateSetter, StateAction, ScoreChange, the various label and form content lambdas, and more. The fix is mechanical. I import `kotlin.Unit` and return `Unit.INSTANCE` everywhere instead.

One option is to keep the holder and just rename it. I prefer the real `Unit` because the callers of these `D3` interfaces, and `Function4` in ItemRowContent, probably expect that object. Before switching I still need to confirm that `q3.l_2.a` really is the same instance. If any code compares against it by identity, returning `Unit.INSTANCE` would break that check. The branching and the state writes stay exactly as they are.

This touches many files, and every one needs both the import and the new return. A test should call each callback and check that it returns `Unit.INSTANCE` and that the state changes are the same as before.